HomeCustomFragment calls APIs that no longer exist on the types it uses. These are the adapter's record setter, an unclear `Schedulers.d()` scheduler and the old business-usage marker. Those APIs were renamed across the project, and the fragment needs to build again and behave as before. That means showing custom template records, loading them off the main thread, and recording that the feature was used.

Right now the fragment observes `CustomTemplateRepository.observeAll()`, subscribes on `Schedulers.d()` and delivers records on the main thread to `showRecords`. That method hands a copy of the list to `adapter.setRecords` and then scrolls to the top when the new list is larger than `adapter.getItemCount()`. `onCreateView` calls `AppSettings.BusinessUsageFlags.markUsed`. Call sites elsewhere, such as StyleNavigator, are moving to `markUsedA`. Other files are also moving from single-letter Rx aliases to `Schedulers`. So this fragment probably no longer resolves these symbols.

I'll switch to `submitList`, `Schedulers.io()` and `markUsedA` instead of adding compatibility shims, so that it matches the rest of the project. I still need to check that the adapter now exposes `submitList` with the same semantics. If it is a ListAdapter, the diff runs asynchronously, and `getItemCount()` may lag right after the call. The scroll decision is made before the submit, so it keeps its current meaning. A test should check that records appear, that an empty or non-empty list toggles `lyList` correctly, and that a larger list scrolls to position 0.